When the WebView's render process goes away, release builds currently skip our handling entirely. The crash/kill distinction and the choice of return value only happen in debug builds. Release builds on Android O and later should log the event and recover the same way. The toast should stay a debug-only aid.

Right now the render-process-gone callback in QuanWebView guards its whole block with AppConfig.isDebug() combined with the SDK_INT >= O check. Release builds never reach the detail.didCrash() branch, so they never return false for a crash and never run the other path for a kill. They fall through to whatever comes after the block. This debug-only condition is probably why release users end up in a different state than we test against. The fix is to gate the block only on the API level, since detail.didCrash() needs O.

I don't want to drop the debug check altogether, because the toast is a developer signal and shouldn't show up for users. So I'm moving isDebug() around just the ToastUtils.show call, and letting LogUtils.log run in every build. The decoded prefix strings stay as they are. A test should pin down that on O+ with debug off, a crash returns false and nothing is toasted. The non-crash branch should also run identically in debug and release.